The poll bars draw wrongly in several small ways. The percentage and the title can wrap onto a second line or lose their last pixel. The percentage sits in the wrong place when the bar has horizontal padding. A bar that leaves out the text size attribute ends up with no readable text. The title's typeface can carry over from an earlier state. A small fill, narrower than the corner radius, is clipped by a shape that keeps growing with each redraw. Each bar should draw the same way every time, at its intended size and position.

PollBar keeps one shared textPaint for the title and the percentage. It builds a StaticLayout for each of them, and the layout width is the measured text width cast with toInt(). That cast truncates. A width like 30.6 becomes 30, so the layout is narrower than the text, and StaticLayout may break the text or cut it off. The comment on progress promises the layout stays on one line. Only rounding up keeps that promise, so I'll use ceil before converting, in all three places: the progress setter, the text-size path and updateTitleLayout. The comment should then say the layout is no narrower than the measured width, not exactly that width.

In drawIndicator, indicatorPath and progressPaint are reset at the start, but clipPath is not. Each draw appends another contour to the same clip path. When the fill is thinner than the corner radius, the fill is clipped at its end, and that clip picks up stale shapes from earlier frames. Resetting clipPath next to indicatorPath fixes this without allocating a new Path per frame, which matters because this runs in onDraw. A fresh Path per draw would also work, but it churns allocations for no gain.

The percentage is placed with width minus paddingLeft minus cornerRadius and so on. It is anchored to the right edge, so the inset it needs is paddingRight. With symmetric padding the two look the same, which probably hid the bug. I'll change the translate and the worked example in the comment to match.

When attribute 10 is missing, textSize falls back to 0. That wipes out whatever default textSize already held. The fallback should be the current textSize, so an omitted attribute keeps the default rather than producing zero-size text. Also, updateTitleLayout sets the colour per pollState, and its comment says the typeface set there carries over to the percentage too. Nothing ever sets the typeface back, though. So a typeface chosen for one state probably stays on the paint after the state changes. I'll set Typeface.DEFAULT at the top so each state starts from a known typeface. Any state that wants something different can still set it afterwards. I still need to check which branches change the typeface, to be sure that a state which sets a typeface later in the method is not overridden.

The test should pin down the clip path. It sets up a two-option poll where the first bar is at 1%, below the corner radius, so the clip is used. It draws the window several times into bitmaps, then counts the contours of the first bar's clipPath with PathMeasure. It should expect exactly one. That needs Robolectric's native graphics mode so the real Path and PathMeasure behave properly, and reflective access to the private clipPath field alongside highlighted. The rounding, padding and typeface fixes are harder to assert by pixel, so this test targets the accumulation bug, which is the one a redraw loop shows clearly.